The main screen's message handler is reachable under two names. The activity defines it as `messageHandler` and also exposes an alias, `uiHandler`, that exists only so the drawer menu listener can post to it. Two names for one handler is confusing and makes readers wonder whether there are two handlers. The drawer menu should post its delayed follow-up message through the activity's own `messageHandler`, with the alias gone. The behaviour stays the same: each menu entry still schedules the same delayed UI message.

Today every branch of the `MainMenuClickListener` switch starts its activity or chooser and then calls `activity.uiHandler.sendEmptyMessageDelayed(257, 500L)`. That covers the speed-test branch, feedback, share, privacy policy and the default help page. On the activity side, `uiHandler` is a `@JvmField` property that is just initialised to `messageHandler`, and its comment says it is there for the drawer menu. So the alias adds nothing. It only means the same object has two names.

One option is to keep the alias and leave this listener alone, but then the confusion stays. The better option is to call `messageHandler` directly from Java. For that to work, `messageHandler` has to be visible as a plain field, which means putting `@JvmField` on it in the activity and then dropping the `uiHandler` property. The listener then changes the receiver in all five branches and updates the comment so it names `messageHandler`. The message code 257 and the 500 ms delay stay exactly as they are. The activity changes alongside this, such as the `VpnState` import alias and the companion field rename, are separate cleanups.

I also need to search the project for any other Java or Kotlin code that still uses `uiHandler`. Once the property is removed, any such use will fail to compile, so that search is the main risk to check. A test should confirm two things. Clicking each menu entry should still lead to message 257 reaching `messageHandler` after 500 ms. And the default branch should still open the help page.